The fromMap parser in MultipartPathFactory is hard to read and carries dead weight. Its locals use machine-style names like obj_coords, map_coord and obj_latitude, and it sets an invalidLatLng local that is never read. There is also a stray double blank line inside the coordinate loop. I'd like the method cleaned up so a reviewer can follow it at a glance. Parsing must behave exactly as it does now. That means the same NullPointerException on a missing or null key, the same ClassCastException on non-Double coordinates, and the same NMultipartPath result. This fits a broader tidy-up of neighbouring code.

fromMap takes an untyped Map. It pulls out "coords", forces a NullPointerException through getClass() if the value is absent or null, and casts it to List. For each element it does the same null check and casts the element to Map. It then reads "lat" and "lng", null-checks each, and casts each to Double, so an Integer like 37 throws ClassCastException. It collects LatLng points into a presized ArrayList. Next it reads the four colour keys, "color", "outlineColor", "passedColor" and "passedOutlineColor", with the same null-check pattern and converts each through ColorValues.toColorInt. Last, it builds an NMultipartPath. None of this has a bug. The problem is readability. The obj_ and map_ prefixes echo types, not meaning, and the unused invalidLatLng assignment of LatLng.INVALID makes a reader wonder whether an invalid-point fallback was meant to exist.

My plan is a pure rename. A raw prefix marks the untyped value straight out of the map, and a plain noun marks the cast result. So obj_coords becomes rawCoords and iterable_coords becomes coords, obj_coord becomes rawCoord and map_coord becomes coord, and obj_latitude, obj_longitude and the raw colour values follow the same pattern. I'm also dropping the dead invalidLatLng local and the extra blank line. I'm deliberately keeping the getClass() null checks and the direct (Double) casts. The existing comments describe exactly that exception behaviour, and callers may depend on it. Swapping in Objects.requireNonNull or Number.doubleValue() would look tidier, but it would change behaviour by accepting integers, so that is out of scope here. Reading LatLng.INVALID into an unused local should have no side effect beyond the class being initialised, which is probably already the case given that LatLng is built right after.

Nothing outside this method depends on local names, so no callers need to change. The companion edits in other files are the same kind of cleanup. They drop a redundant (Object) cast, use Context.SENSOR_SERVICE, and remove an unused API_VERSION local and its import. They don't touch this parser.

A test should pin the current contract. A well-formed map with Double coordinates and colour values should yield the same points in order and the same four colour ints. A missing "coords", a null element, or a missing "lat" or "lng" should throw NullPointerException. An Integer latitude should throw ClassCastException. A missing colour key should throw NullPointerException. An empty coords list should still produce a path with no points.